The charge history rules tests carry their own private copy of the helper that launches the signed-in app, unlocks it and navigates to the stored-value history screen. The fragment tests already have an identical helper. Two copies can drift apart, so the two suites might end up opening the screen in different ways. Both suites should reach the history screen through one shared path.

Right now ChargeHistoryRulesTest has a private static openHistory. It calls SignedInStart.launch(null), then SignedInStart.unlock, then navigates with R.id.action_setting_stored_value_history, settles, and returns the MainActivity. ChargeHistoryFragmentTest has a private openHistory that, as far as I can tell, does the same steps. If one copy gets a fix, say an extra settle or a different unlock, the other test class keeps the old behaviour without anyone noticing. I want one definition.

The fragment test already owns the helper, so I'll drop its private modifier and make it package-private. Both test classes probably sit in the same package, which I should confirm, and then the rules test can call ChargeHistoryFragmentTest.openHistory() directly and delete its own copy. A new shared utility class, or moving the helper into SignedInStart, would also work. But it's a single small method, and package-private access keeps it out of any public surface. Both callers in the rules test, nextPageFollowsTheLastRowToTheOldestMove and typeFilterListsOnlyThatType, need to be switched over. They still do their seeding with SignedInStart.signedUp and paidAtStore before opening the screen, so their setup order stays as it is. No new test is needed. The existing tests passing unchanged is the check.